The JSON-to-object mapper maps more field types than our model classes declare: boxed Integer, Double and Boolean, plus long and float. The mapper should cover only the primitive int, double and boolean fields the models actually use, so its type handling stays small and matches the models.

Right now getValue in JSonToObject pairs each primitive with its wrapper: int or Integer goes to getInt, long or Long to getLong, double or Double to getDouble, float or Float to a cast of getDouble, and boolean or Boolean to getBoolean. Then come the Time branch and whatever follows it. The models are probably being moved to primitive int, double and boolean fields alongside this change. Once that is done, the wrapper, long and float branches are dead weight that suggest support nobody relies on. I am narrowing each check to the primitive class alone and dropping the long and float branches, rather than keeping them just in case.

The risk is that some model field still declared as Integer, Long, Float, Boolean or long no longer matches any of these branches. It would then reach the later branches, and I still need to check what they do with it. So I have to go through every class this mapper fills and confirm that each field is int, double, boolean, Time or a type handled further down. A test should check that int, double and boolean fields still fill correctly from JSON, and that a Time string still parses through Time.valueOf. It should also pin down what happens to a field type that is no longer supported.